The team charter item cannot be dyed. Putting it in the crafting grid with a dye does nothing, because the game's dye recipe only takes items it treats as dyeable. Players should be able to recolour a team charter with dyes, the same way they recolour other dyeable gear.

ModItemTagProvider currently builds only our own tag, which holds the team tokens and the roster. It adds nothing to vanilla item tags. The game's dye crafting only accepts items in the dyeable tag, so TEAM_CHARTER is turned away, however its colour is stored. Putting the charter into that vanilla tag through valueLookupBuilder on class_3489.field_48803 fixes this without a custom recipe. A custom recipe would copy vanilla logic and could drift from it. The name class_3489 is unclear to read, so I'll add a short comment saying why the tag entry exists. The item probably still needs to carry a dyed-colour component for the recipe output to matter, and I should check that elsewhere.

Datagen will now write one more generated file, the vanilla-namespace item tag JSON. That file has to be committed. The datagen test in CraftingWashAndDataTest that counts written files moves from 6 to 7, and it still compares each file byte-for-byte against the committed copy. A crafting test should also check that the charter plus a dye gives a recoloured charter.